The password login screen is out of step with the helpers and dialogs it relies on, so it no longer builds against them. The one-click check, background loading, agreement text, saved-account list, dropdown delete callback and several dialogs have changed their APIs. The click annotation also lists raw integer resource ids, which break as soon as resources are renumbered. The post-login user update also differs from the SMS login flow. I want the screen to build again, keep behaving the same for users, and handle a successful login the same way SMS login does.

Right now `LoginFragment` calls helper methods under names that the surrounding code has moved away from. Examples are `PhoneCheckUtil.isOneClickLoginEnabled`, `ImageUtils.setLoginBackground`, `AgreementLinkHelper.setAgreementText`, `LogoutHelper.getLoginUserList` and `adapter.setDeleteClickListener`. The same goes for `BindPhoneDialog` (`showInfo`, `getNegativeButton`, `getPositiveButton`) and `ConfirmDialog.showWithConfirm`. None of this does anything different. Each call points at the same behaviour under a new name, so the work is mostly renaming call sites: `isOneClickAvailable`, `loadBackground`, `bindAgreementText`, `getAccounts`, `setDeleteListener`, `showWithTwoButtons`/`getCancelButton`/`getOkButton` and `showConfirm`. I'll keep every argument and string literal exactly as it is.

The invalid-account dialog needs more care. The reworked `MessageDialog` overrides `Dialog.setTitle(CharSequence)`, and that override returns void. So the single fluent chain that began with the title cannot stay. I'll set the title in its own statement and then chain `setContent`, `setMessageColor`, `setButtonText` and `setConfirmColor`, which all return the dialog. The click hook becomes `setButtonClickListener`, which is also void, so it stays a standalone call after `show()`. The colours and the texts "安全提示", "账号信息已失效，请重新登录" and "确定" don't change. The listener still dismisses the dialog.

The `@OnClick` annotation currently lists four bare integers. Those only line up with the intended views by accident of resource numbering. I'll replace them with `R.id.tv_privacy`, `R.id.tv_service`, `R.id.iv_select_privacy_login` and `R.id.rl_finish`. The new `LoginFragment_ViewBinding` wires exactly those four ids to `onClick`, so the annotation and the binding agree. `R.id.tv_sms_login` is also handled in the switch but is not in the annotation. It is probably wired in `initListener`, but I should check that before relying on it.

After a successful third-party login, the fragment calls `ViewHistoryManager.getInstance().onUserLogin(data)` right after `saveLoginType`. The SMS flow in `LoginSmsActivity` is moving to `LogoutHelper.saveLoginType`, `saveLoginUser` and `updateUserInfo`. I'll switch this call to `LogoutHelper.updateUserInfo(data)` so both paths update user state the same way. Before I rely on that, I need to confirm that `updateUserInfo` also does whatever `onUserLogin` did for view history. Otherwise that side effect could quietly disappear from this path.

Some edge cases to keep in mind. The one-click check runs in two places: the initial label choice between "通过手机号码登录" and "短信验证码登录", and the `tv_sms_login` click that decides between `OneClickLoginFragment` and the SMS screen. Both must use the same renamed predicate so the label and the action can't disagree. `getAccounts` feeds the deletion loop that runs when a user is already logged in, so it has to return the same list type, `List<UserLoginEntity>`. The remaining helper changes to `PhoneCheckUtil`, `ImageUtils`, `AgreementLinkHelper`, the adapter, `BindPhoneDialog` and `ConfirmDialog` live in other files. I still need to check that each of their signatures matches these call sites.

For tests, I'd pin down the following. Tapping each of the four annotated views reaches `onClick` with the right id. With one-click enabled and disabled, both the label text and the navigation target follow from the same check. Selecting a saved account flagged invalid clears the password and shows a dialog with the expected title, message and button, and tapping the button dismisses it. The login-failure dialog's cancel button dismisses it and its confirm button opens `LoginSmsActivity`. A successful third-party login records the login type and updates user info before the page closes.